In the topic detail list and the twitter feeds, a recycled item whose post has no likes or no comments still shows the likes and comments of whichever post last used that view. Posts without likes should hide the like row, and posts without comments should show no comments.

Today `setPraise` in `TopciGeneral` only acts on a non-empty list: it makes `driver` and `generalInteractive` visible and fills `generalGeneralPraiseList`. A null or empty list changes nothing. `setComment` skips an empty list and assumes a non-null one. The adapters (`TopicDetailsAdapter`, `TwitterAdapter`, `NearbyDynamicsAdapter`) also call these setters only when the data is non-empty. A recycled view therefore keeps its old state. I could reset the views in each adapter, but it reads better to let the setters own the clearing. The adapters then just pass null in their else branches, and `General` gets the same treatment.

In `setPraise`, the new else branch hides `generalPraiseC`. I still need to check whether the non-empty branch makes it visible again on rebind. In `setComment`, I drop the size check and hand `c` straight to `mCommentAdapter.addAllData`. That depends on `addAllData` replacing the list and accepting null, which I still have to confirm. A test should bind an item with likes and comments and then rebind the same holder to one without. It should then check that the like row is gone and the comment list is empty.